The map tests cover camera rotation and position, but not the two flows drivers use most. Nothing checks that a long-pressed point saved as home or work is stored and then reached through the search panel's home shortcut. Nothing checks that a confirmed route switches into navigation with a remaining-distance readout, or that the periodic route reload fetches the route again and keeps navigation running. I want tests for both journeys, driven through the real screens and buttons, so that regressions in saving places, the route summary, or reload are caught before release.

The test class already opens the home activity through MapHome.open, drives the NaviMapFragment, and settles the looper with ShadowLooper and HostSupport.settle. The existing tests only cover the camera: rotation and the current point against the GoogleMap camera target. Nothing exercises the place screen a long press opens, the save-as-home and save-as-work buttons, the confirmation dialogs, the search panel shortcut, or the step from route confirmation into navigation. Those paths cross several fragments and asynchronous route loads, so they are the ones most likely to break without anyone noticing.

I want the tests to go through the UI the way a user does, not through MapUtil or MapOptionsManager setters. For that I need two small helpers. The first, pick, calls onMapLongClick on the map fragment, settles long enough for the route to load, and returns the fragment in map_slide_in_locatuon_layer. I keep that layer id spelled exactly as the resource has it. The second, confirm, finds the DialogFragment by its CommonSimpleDialogFragment.DialogTags tag, clicks dialog_btn_first, and settles briefly. I could have called a save method directly, but then the dialog wiring and the tag names would go untested, and a dialog that never calls back is a realistic failure.

In the first test I pick one point, save it as home, and check MapUtil.loadSaveAsHome. Then I escape, pick a second point, save it as work, and check loadSaveAsWork. Escaping between the two matters, because a place layer left open could hide or swallow the second long press. After that I open search through map_btn_search, press map_button_go_home, and expect MODE_ROUTE_CONFIRMATION with the destination in MapOptionsManager equal to the saved home point. Using two distinct points guards against home and work being written to the same preference.

The second test picks a point, presses map_details_routing_button, and checks four things: the confirmation mode, a visible map_navigation_info panel, the remaining-distance readout, and a non-empty route line. I check line1 against a pattern of digits, a decimal point, one digit, then km or mile, and not against an exact value. The distance depends on the route source and the unit setting, and I only want to pin down the format. Pressing map_btn_start should give MODE_ROUTE_NAVI with the info panel still visible.

The reload path is harder. RootingReloadTimer is a private inner class, and waiting for its real schedule would make the test slow and timing-dependent. So I load it by its binary name through reflection, use the constructor that takes the outer fragment and a LatLng, and run it directly. Before running it I blank the remaining-distance text. That way the pattern check afterwards proves the reload actually refreshed the readout, rather than passing on text left over from before. I also check the mode is still MODE_ROUTE_NAVI, since a reload should not drop the user back to confirmation. Reflection ties the test to that class name and constructor signature, which is an accepted cost. If either changes, the test fails loudly instead of silently skipping.

Only imports need to change alongside the tests: DialogFragment, Fragment, TextView, reflect.Constructor, and MapOptionsManager. I should confirm that View, assertTrue and EventMode are already imported in this file. The settle durations are guesses at how long the asynchronous steps need. If a step proves flaky, the first thing I would look at is the settle before the fragment lookup.